The home address settings screen no longer builds. Shared compose components, navigation, repositories, locale helpers and the home update request body have all been reworked across the app, and this screen still uses the old names and signatures. It needs to work against the current APIs. Its behaviour should stay as it is: the same fields and editing rules for admins and building groups, the same country picker, the same save validation and loading state, and the same address, location and timezone sent when saving. Until this is done the screen cannot compile, and neither can the module that contains it.

This screen builds its editable state once, from the cached home and its home group. It falls back to the group's address when the home has none. It renders inside `Screen` as a fullscreen dialog. Closing and saving both go through the fullscreen dialog presenter. The country is chosen from `SingleSelectionDialog` and held as a display name. `updateHome` turns that name back into a country code, derives the timezone from the home's stored coordinates, substitutes the device default when the mapper returns "unknown", and sends an `UpdateHomeBody`. Nearly every dependency it touches has been renamed or reshaped. `Destination` now expects `Content()` rather than `compose()`. The presenter local is `fullscreenDialogLocal`. The singletons expose `instance`, and repository collections are read through getters such as `getHomesById()`, `getCurrentGroups()` and `getBuildingGroups()`. The locale helpers are `countryName` and `countryCodeFor`.

I'm treating this as a mechanical port. I won't use it to redesign anything. The sibling screens, the invitation create screen and the home settings screen, are being moved to the same vocabulary at the same time. That means `navigationIcon`, `onNavigationClick`, `actions` and `analyticsScreenName` on `Screen`, and I want this screen to match them. `Screen` now takes `backgroundColor`, `isLoading` and `dialogs` where it used to take `background`, `showLoadingOverlay` and `backgroundOverlay`. There doesn't seem to be a close-icon helper I can rely on any more. So I'll draw `Icons.Rounded.Close` directly with a null content description, as the invitation screen does with its `Icons.Filled.Close` icon. `AnnotatedInfoString` gets the same treatment and becomes a plain `Text` inside the card, which now takes `colorValue`.

The picker and the country row need more care, because their contracts changed and didn't just get new names. The dialog now takes `isPresented`, `title`, `options` and a `label` lambda, with no equality callback. I'll label each option code with `countryName`, so the list shows names while `onSelected` still receives the code. That callback keeps its old effects. It closes the dialog, stores the display name, and clears street, region and postal code. `StyledTextRow` no longer has an `isEditable` flag. Instead I pass `onTap` only when the home is not in a building group and the user is an admin, and pass null otherwise. This keeps the rule that the picker can't be opened in those cases. `EditAddressScreen` now takes `homeLocation` and `isAdmin`, and `regularTextField` is now `RegularTextField`.

There is one spot I'm not sure about. The old card applied a 16dp `contentModifier` padding, and the new `Card` doesn't offer that parameter. I'll use the bare `Card`. I still need to check whether it pads its content by default, because the map and fields may otherwise sit flush against the edge. The lambda helper for the save action, `HomeLocationSettingsAction`, is being rewritten in the same change to launch `updateHome` directly and to drop the `contentPadding` read. Whatever still refers to this screen's old entry points probably needs to follow as well.

On the request side, `UpdateHomeBody` now names its fields `timezone` and `address`. The old `adress` spelling is gone. The values don't change. The address is built from the same fields, with the country converted through `countryCodeFor` and the existing notes carried over. The location falls back to 0,0 and the timezone rule stays the same. An empty country is still possible when neither the home nor the group has an address, so `countryName("")` must not throw. Saving stays blocked in that state, because the save button still requires a non-blank country, street, postal code, name and region.

A test should pin down the save body. A country picked in the dialog must arrive as a code, and an "unknown" timezone must become the device default. It should also check that the country row is not tappable for building-group homes or non-admins, and that picking a country clears street, region and postal code. Finally it should cover the save button's enablement and the loading overlay while a save is in flight.